In PuzzleMapTest, the test for leaving a puzzle map spells out the same three-line check twice: once after the on-screen back button and once after the hardware back key. Both exits should lead back to DinosaurKingdomActivity and finish the map. I want that expectation written once and named, so the test reads as two ways of reaching the same outcome and future changes to the check happen in one place.

The test walks every puzzle intent. For each one it opens the map twice. The first time it touches imageButtonBack with ACTION_UP and checks the pressed drawable. The second time it dispatches a KEYCODE_BACK down/up pair. After each exit it asserts that the next started activity's component class is DinosaurKingdomActivity and that the map is finishing. Those assertions are repeated word for word. That invites drift: someone could tighten one copy and forget the other. It also hides the point, which is that both back paths share one contract.

I'll pull the assertions into a private static helper that takes the Activity and sits next to the other static test helpers, with a name that says what it checks. A parameterised test or a loop over exit actions would also remove the duplication. But the two paths differ in their setup, and only the button path checks a drawable, so a small assertion helper is the least disruptive choice. Behaviour doesn't change. getNextStartedActivity is still called once per opened map, and the button-drawable assertion stays inline because it applies to only one path. The existing test should still pass unchanged, and no production code needs to change.